The model download failure path logs its message through three different string-builder helpers: StringHelper.newBuilder, TextUtil.newBuilder and TextUtil.createBuilder. It also pulls Logger2 from the logging package, which does not match the rest of the app. Every download type should build its failure log the same way, through one shared helper and the app's own Logger2, so the logging code is consistent and easier to maintain.

Right now ModelDownloadTask switches on the type. Case 0 parses the body as a ModelQueryResponse, case 1 as a ModelDownloadResponse, and the default as a ModelConfigResponse. Each case then logs "download model failed:" plus the body through Logger2.error, but each builds the string with a different helper: StringHelper.newBuilder, TextUtil.newBuilder and TextUtil.createBuilder. These look like equivalent prefix-then-append builders. Keeping three of them means two imports and three names that do the same job. The same spread shows up in the sibling ModelDownloadTask, in ModelCacheKeys, in the runnable that still calls sa_2, and in EnvironmentEvent, so I'm bringing them all onto LogUtil.newBuilder and the Logger2 in app.util3 together.

In this file I only swap the builder and the Logger2 import. The parse calls, the messages and the early returns stay as they are. The text/TextUtil and util/StringHelper imports go away once nothing here uses them. I'd rather not leave a mix of helpers or keep a thin alias. The easy thing to miss is that LogUtil.newBuilder must behave like the old builders: it should return a builder seeded with the prefix that supports chained append and toString. That matters even more for ModelCacheKeys, where the result is a cache key rather than a log line. A test should check that each type logs exactly "download model failed:" followed by the body, and that the cache keys come out unchanged.